The serializer for exported solves still types its table of lazily created field serializers as the project's own lazy wrapper from app.core. Across the codebase, lazy holders currently appear under several unrelated names such as LazyValue and CubeFaceRef, all standing for the same concept. The codebase should refer to this concept consistently, using the standard Kotlin lazy type, so that it reads clearly and agrees with the surrounding code now being aligned.

ExportSolveSerializer reads ExportSolve.lazySerializers into a local array in three places: serialize, childSerializers and deserialize. In each place the local is typed as app.core.LazyValue[]. The code only calls getValue() on the entries. The comments say slots 6 and 7 supply the serializers for reconstructions and tags, and childSerializers casts those two entries to ValueSerializer. So the only thing this file needs from the type is a holder that yields a value on demand.

The same concept appears elsewhere under a scatter of names, including LazyValue in several packages and CubeFaceRef. That hides the fact that these are all Kotlin Lazy instances. Related classes such as ExportSessionList, VariantBase and DurationUtils are being moved to kotlin.Lazy. Here I swap the app.core.LazyValue import for kotlin.Lazy and retype the three locals as Lazy[].

I am not adding a wrapper or alias, because that would just bring back another name for the same thing. ExportSolve.lazySerializers itself probably also needs to be declared as Lazy[] in its own class, or these assignments won't compile. I still need to check that. I should also check for any remaining references to app.core.LazyValue. Calls are untouched: getValue() is a member of Lazy, the field order and indexes stay the same, and the casts still apply. A round-trip test that serializes and deserializes an ExportSolve with reconstructions and tags would pin down that slots 6 and 7 still resolve to working serializers.